Several binding classes for layouts that are never inflated, such as CommonCompTitleBindingImpl and CompNavBindingImpl, each carry the same set of empty ViewDataBinding overrides. Adding another means copying all of it again. I want that shared behaviour defined once so these classes stay small and uniform.

Right now CommonCompTitleBindingImpl extends ViewDataBinding directly. It passes roots[0] and a field count of 0 to super. It overrides invalidateAll and executeBindings as no-ops, and setVariable, hasPendingBindings and onFieldChange all return false. The sibling bindings for comp_nav, comp_one, item_pop, apply_game, empty_page, error_page and comp_one_one repeat that same body word for word. The only difference is that they take a single root View, not an array. None of these layouts are inflated, so the bodies never vary.

I'll add one abstract base in the same package that takes a component and a root View. It fixes the 0 and holds the empty overrides. Each Impl then only forwards its root. This class still picks roots[0] before calling the base, so its constructor signature stays the same for whatever code builds it; other callers probably don't need to change, but that still needs a look. The unused ViewDataBinding import goes. A test should check that each binding still builds from its root, refuses every variable, and reports no pending bindings.